The note search mapper is typed against an unclear text-change event class, c.g.a.c.c_2, and reads the typed keyword through an opaque a() accessor. The search functions should work with the real RxBinding text-change event and its named text accessor, so the code builds against the library and is readable.

Right now SearchQueryMapper implements Function over c.g.a.c.c_2 and pulls the keyword with event.a().toString(). It then resets activity.page to 1, counts rows matching the untrimmed keyword via LitePal, and derives activity.pageCount by ceiling division. Nothing in that query logic is wrong. The problem is that the event type and its accessor are unclear names that probably do not line up with what the RxBinding stream actually emits. Elsewhere the stream is moving to RxTextView.textChangeEvents, so the mapper's input type must match TextViewTextChangeEvent, or the map step won't type-check.

I'll switch the generic parameter and the apply signature to com.jakewharton.rxbinding2.widget.TextViewTextChangeEvent and read the keyword with text(). I'll leave the query, the page reset and the pageCount math alone. The sibling mappers (NoteSearchFunction, SearchWordFunction, DoneSearchFunction, SearchMapper) need the same change. A test should confirm that 11 matches still yield two pages and that page resets to 1.